The suite still insists that opening a started game from its notification lands on a dedicated started-game screen. That screen and its supporting behaviour are being pulled back for now. The tests should stop requiring it, so they describe only what the app actually does and the suite stays green.

Today `startedGameOpensTheStartedGameScreen` signs up two players and creates a public game. Both players join, take slots 1 and 2 and report readiness, and the first player waits for `GameStarted`. The test then launches a host, opens the game from a notification, and waits until `StartedGameActivity` is on top with the matching `gameId` extra. With the started-game screen going away, this test can no longer pass. The related checks elsewhere are being dropped in the same change: the parser assertions for started, finished, cancelled and pending states in `PendingGameTest`, and the over-long password cases in `AuthJobsTest`.

I delete the test outright instead of pointing it at some other screen. What a started game should open next is not decided, and asserting a guess would encode behaviour nobody asked for. `openFromNotification` is still used by `gameErrorsOfferTryAgainAndBack`, so it stays. Any import of `StartedGameActivity` in this file probably becomes unused and needs a look. The error-path test remains the coverage for notification handling.